When I save a project as a draft in the video editor and open it again, only the picture stickers come back. Text labels, speech bubbles with their text, and Lottie animations are lost. They were not saved, and nothing restores them. A draft should bring back every label with its text, font, slant, colours and opacity, and every bubble with its picture, text, colour, boldness, font and slant. Both need their position, size, rotation and time span on the sticker timeline. Animations should come back with their play mode and scale type. Without this, reopening a draft silently loses work.

Today the draft-building code walks `stickerViews` and keeps only the `StickerView`s whose tag is a list of frame paths. Every other view is skipped with a `continue`. The draft JSON written to storage has a "stickers" entry but nothing for labels, bubbles or animations. `restoreStickers` rebuilds only `DraftConfig.stickers`. So a `TextSticker`, a `BubbleTextView` or anything in `animationViews` never reaches the draft. `DraftConfig` already has `textStickers`, `bubbleTextStickers` and `lottieStickers` lists and their index counters. The fix is to fill those lists, write them, and read them back.

A bubble can only be rebuilt if I know its picture. Right now the view keeps only a bitmap, so I need its asset path. I'll pull the construction code into a helper that also stores the path in the view's tag, matching how sticker views carry their frames in the tag. `BubbleTextStickerViewBean` has no dedicated picture field. Its `animation` string field is unused, because drafts keep no bubble animation, so I'll store the path there and say so in a comment. Adding a new field would also work, but reusing one keeps the bean's JSON shape as it is. Labels get a matching helper so the add path and the restore path build them the same way with the same listener.

The matrix decomposition is already written inline for stickers: translation, scale as the hypotenuse of scale-x and skew-y, and rotation from atan2. I'll move it into a pair of static helpers, one from x/y/scale/rotation to a Matrix and one from a view back to those four values. All three kinds then share them, and save and load stay consistent. For Lottie, `addAnimation` already does everything, including the asset-versus-file fallback. It also sets play mode 1 and selects the view. I'll have it return the view, or null when the animation can't be read, so restore can apply the saved play mode and scale type afterwards. The scale type is saved as its enum name and read back with `valueOf`.

Several edge cases matter. A bubble whose picture can't be loaded, or with no path, is skipped rather than crashing. A bubble with a null tag is not saved. The label opacity is the background alpha, 0..255. Saving zero has to restore with the "transparent" flag, so I'll pass `opacity == 0`. A bubble's font colour can be null, so I only copy it when it is set. `addAnimation` with a missing file returns null and restore ignores it. Old drafts have no new keys, so `optString(..., "[]")` keeps them loading. After load and after building the draft, the three index counters need setting to their list sizes, like `stickerIndex`. The reset at startup also has to zero `bubbleTextStickerIndex`, which it currently misses.

The save also has to write the three new JSON keys next to "stickers". The bean getters I rely on still need a look. These are `getFontPath`, `getTextAlpha`, `getBackgroundAlpha`, `getmStr`, `isBold`, `getStringFontColor` and `getPlayMode`. Any that are missing on `TextSticker`, `BubbleTextView` or `LottieAnimationView` have to be added there.

A Robolectric test should open the editor and add a label and a bubble from the text panel, then add a Lottie animation. It should give each one text, font, colours, background alpha and a placement matrix with start and end times. Then it saves the draft, reopens it, and asserts that every property and matrix value comes back, including the times. Native graphics mode is probably needed so bitmaps and matrices behave like a device.